When a timeline entry is tapped on the Weibo home screen, the selected item is handed to the next screen through a Bundle with an explicit cast to Serializable. That cast is noise and would hide a compile-time error if the item type ever stopped being serializable. Remove it.

In the item-click handler I build a Bundle and call putSerializable with "weiboitem" and currentList.get(pos), casting the element to Serializable first. The cast is the only use of the java.io.Serializable import. The item type, probably WeiboItem, most likely already implements Serializable, so the cast does nothing useful. It also weakens checking: with it, if that class ever drops Serializable, the code still compiles and fails only at runtime with a ClassCastException when someone taps an entry. Without the cast, the compiler checks the element type against putSerializable's parameter.

So I drop the cast and the now-unused import. I should confirm that currentList's declared element type really implements Serializable, or the call will not compile. Nothing else changes: pos still indexes currentList directly, which the existing comment says is correct only while there is no header view. A quick check that tapping an entry still opens the detail screen with the same item is enough.